Several Android version checks in the utility class compare `Build.VERSION.SDK_INT` against bare numbers such as 23 and 24. Readers cannot tell which Android release a check means without looking it up. The checks should name the release they target so the intent is obvious and consistent across the app.

Right now `requestPms` asks for `WRITE_EXTERNAL_STORAGE` only when `SDK_INT >= 23`. The install path builds its `Uri` through `FileProvider.getUriForFile` and adds `FLAG_GRANT_READ_URI_PERMISSION` when `SDK_INT >= 24`. The nearby comments say these mean Android 6.0 and 7.0, but the code itself relies on magic numbers. I'm switching them to `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N`. Those constants resolve to the same values, so the conditions and their boundaries stay exactly as they are. Only readability and lint cleanliness improve. I'm not wrapping the checks in a helper, because a named constant already carries the meaning.

The same `>= 24` check also builds `filepath` in `AppDetailActivity` and `MineActivity`. Those must change too, so the download path and the install-time `Uri` keep agreeing on the same cutoff. No behaviour changes. Any existing test that runs across API 23, 24 and below should still pass unchanged, which confirms the thresholds are exactly equal.